The DI provider for the delivery-options text formatter does not compile against PlaybackTimerFactory. That factory is a raw Provider and has no InstanceHolder. The factory should be typed, and consumers should get the formatter through the DeliveryTextFormatter abstraction rather than the concrete BoldSpanFormatter, so the graph builds and the binding is correct.

Right now VxProviderFactory claims to be a Provider<BoldSpanFormatter>. It reads PlaybackTimerFactory.InstanceHolder.INSTANCE, but PlaybackTimerFactory has a nested class named Holder, not InstanceHolder. It also implements the raw Provider, with get() returning Object. So the reference does not resolve, and even the right holder would not give a Provider<BoldSpanFormatter>. I am renaming the holder to InstanceHolder and giving PlaybackTimerFactory the type Provider<DeliveryTextFormatter>. Its get() still builds a new BoldSpanFormatter on every call, which only compiles if BoldSpanFormatter is a DeliveryTextFormatter. I should confirm that before relying on it.

I could keep the concrete type and make PlaybackTimerFactory a Provider<BoldSpanFormatter>. I'm binding to DeliveryTextFormatter instead so consumers depend on the abstraction, the same way VxCProviderFactory is moving to DeliveryOptionLabels. That means VxProviderFactory changes its import, its provider field type and its get() return type. Any injection site that still asks for BoldSpanFormatter probably needs to change too. The `module` constructor argument stays unused. A test should check two things: get() returns an instance typed as DeliveryTextFormatter that is actually a BoldSpanFormatter, and two calls return distinct objects, because no caching happens here.